The HVAC settings screen crashes if the user taps into device settings, or opens the HVAC system sheet, before the device data has arrived from the observer. Until that data loads, these actions should fail gracefully instead: an unknown device counts as offline, and the sheet does nothing.

Right now the offline check dereferences entityDevice with a non-null assertion. If the device has not been received yet, it throws instead of showing the device-offline dialog. The existing comment admits this precondition. openHvacSystemBottomSheet has the same flaw: it reads the lateinit resThermostatEquipmentSettings straight away, and its KDoc says that throws if the device observer has not set it. Both paths can be reached from user input before the data arrives, so the crash is a real timing problem.

For the offline check, I'll use a safe-call chain compared with != true. A null device then falls into the same branch as an offline one and shows the existing alert, which seems the right message when we know nothing about the device. For the bottom sheet there is no sensible default equipmentType, so I'll return early when the lateinit is not initialized, rather than make it nullable and touch every reader. Both comments get updated to match. Tests should pin down that the offline alert appears when entityDevice is null, and that opening the sheet before the settings load neither crashes nor opens anything.